On the order confirmation screen, the delivery-type dialog does not reflect the delivery type that is actually selected. If a user taps a different option and then cancels, the next time the dialog opens it highlights the cancelled choice, and confirming it changes the delivery type. The dialog should open on the currently confirmed type, and the serve-time picker should not show stale data from an earlier type.

Today `selectIndex` starts at 0 and is never reset. It keeps whatever value it last held across dialog openings and rebinds. A tap on an item probably updates it even when the user then presses cancel, so the next dialog pre-checks that abandoned entry, and a plain confirm applies it. The fix is to derive the index from `orderListInfo.getSelectDeliveryType()` each time the dialog is built. I look that value up in `typeArray` and clamp a miss to 0 with `Math.max`. I prefer this to restoring the index inside the cancel handler, because it also covers rebinds and any other path that leaves the field stale. It may need an `Arrays` import.

The serve-time lookup has the same kind of leftover state. When no entry in `serveTimeList` matches, `serveTime` keeps the value from a previous binding. I clear it before the loop so that a miss leaves it null and no picker appears. The comment on `selectIndex` and the one in the serve-time loop need rewording to match. A test should confirm one type, then tap another option and cancel, then reopen the dialog and press confirm straight away, and check that the label still shows the first type.